In the web list box popup, tapping the first row does nothing until a selection has been set, and in multi-select mode a row cannot be toggled twice in a row. Users expect any enabled row to respond to taps, and multi-select rows to check and uncheck freely.

In ListBoxItemViewClickListener, onClick ignores a tap when the view's id equals mSelectId or the row is disabled. mSelectId is an int field with no initializer, so it is 0 until setSelect runs, and row 0 swallows taps. The same equality check also blocks multi-select: after a row is tapped it probably becomes mSelectId, so tapping it again to uncheck is ignored. Starting mSelectId at -1 means no row id matches before a selection exists. I keep the "same row" guard only for single-select, by also letting the tap through when mDialog.isMulSel() is true, rather than dropping the guard entirely. Re-tapping the chosen row in single-select should stay a no-op.

The dialog tests currently pre-check row 0 for single-select, which hid the bug. I drop that. The single-select test should click row 0 and expect replyListBox[0]. The multi-select test should check 0, toggle 3 on and off, check 1, and expect 0 and 1 checked, with 2 and 3 unchecked.